When a sender drops the connection partway through a file, the receiver still reports that file as received. The receiving side closes its output stream and tells its listeners the file arrived even though fewer bytes came in than the packet header announced. The user then sees a truncated file marked as a success in the receive list and the logs. A file should only count as received when its full announced size has been read. A cut-off transfer must not be reported as successful, and a test should guard against this happening again.

In `ReceiveClient.socketReadLoop`, after a `filePacketHeader` comes in, the loop reads raw bytes into the output file until the stream ends or the header's size is reached. It then closes `outputStream` and calls `notifyListeners { onFileReceived(TransferFile(...)) }` with no condition. So if the socket closes early, the partly written file is still announced, and the activity probably logs "<name> 接收成功" and adds it to its list. `totalRead` is already tracked against `filePacketSize`, so the smallest fix is to notify only when `totalRead >= filePacketSize`. I keep the file closed as before. Whether a truncated file should also be deleted, or reported through some failure callback, is a separate question that I'd need to look at in the listener interface. I'm not adding that now.

To test this I want a sender that misbehaves on purpose, and the real sender activity can't do that. In `ReceiverActivityTest` I'll open a `ServerSocket` on 8989 on 127.0.0.1 and accept a connection on an executor. It reads the receiver's device-info line, then writes a `fileMeta` message and a `filePacketHeader` message as newline-terminated `SocketMessage` JSON built with Gson. The header claims 1000 bytes for a uniquely named .pdf, but only 400 bytes follow before the socket is closed. The receiver activity is set up and pointed at 127.0.0.1 through the existing `scan` helper.

The test waits for "onDisconnected" in `ShadowLog`, so I know the read loop has finished. It then asserts that no log entry equals "$name 接收成功". A nanoTime-based name keeps earlier tests' logs from matching by accident. I set a `soTimeout` on the server so a stuck accept gives up instead of blocking its executor thread forever, and the `use` block closes the server so the port is freed for later tests.